In CommentAdapter2, the checks that decide whether a row is the last in its reply run use index variables named i2 and i3. These names say nothing about their meaning, which makes the expand-link and reply-divider logic harder to read and review. Give them names that state their purpose. Behavior must not change.

Two branches of CommentAdapter2 compute i + 1 into a throwaway variable, i2 in the comment branch and i3 in the reply branch. Each then tests whether that index is past the end of arrayList or whether the TrendsComment at it is not a reply. In the comment branch this decides whether expandOrNicknameText shows "展开N条回复". In the reply branch it decides whether replyText gets replyListener and the visible divider. The comments already explain the intent, but the variable names hide it. I will rename both to nextPosition.

Each name lives inside its own branch, so using the same name in both should compile without clashing. I should still check that nothing else in those scopes already uses nextPosition. I am not pulling the check into a shared helper, because this task is only about naming. The bounds check stays >= arrayList.size() and its short-circuit order is kept, so the last row still works and there is no out-of-range get. Existing tests that cover the expand link at the end of the list and the divider on the last reply of a run should pass unchanged.